The coordinate encryption class is cluttered with redundant casts and an odd `super.getClass()` call when it loads its key resource. These trigger compiler and IDE warnings and make the byte arithmetic harder to read. The same clutter, along with deprecated boxing constructors, appears in the properties loader, the coordinate API, the POI parser and the RGC core. The wanted outcome is cleaner code with no such warnings. Encrypted output, decrypted values and resource loading must stay exactly as they are, because stored and transmitted coordinates depend on them.

`initEncrptorKey` opens `/encrptor.dat` through `super.getClass()`. `getClass` is final on `Object`, so `super` adds nothing: it returns the same runtime class as a plain `getClass()`, and resource resolution is unchanged. In the encrypt path, `(int) byteKey[0]` is a widening conversion Java already does, so the cast is noise.

The byte arithmetic needs more care. The loop computes `(byte)(orgionBytes[i] + (byte)byteKey[i+1] + (byte)plusCount)`. `byteKey` is already a `byte[]`, so that cast is redundant. Dropping the cast on `plusCount` only changes the intermediate int sum by a multiple of 256, and the outer `(byte)` narrowing keeps only the low 8 bits, so the stored byte is identical for any value of `plusCount`. The decrypt loop uses `-=` on `encrptBytes[i]`, and compound assignment narrows back to byte implicitly, so subtracting `plusCount` or `keyBytes[i + 1]` without the cast gives the same result. I'm keeping the outer `(byte)` in the encrypt loop because it is required there.

The same kind of cleanup goes into the other classes. I'll replace `super.getClass()` in `PropertiesUtil`, swap `new Integer(x).doubleValue()` and `new Double(...).intValue()` for plain arithmetic and `(int)` casts, use `Double.parseDouble` where strings are parsed, and drop casts that generics already make unnecessary. A test should check that encrypt and decrypt round-trip a range of coordinates, including negative values, for each key version. Ideally it also pins the exact encrypted strings produced before this cleanup, so any shift in byte arithmetic would show up at once.